CascadeLogRecord has two robustness problems. When records are created from several threads at once, the formatted date can come out garbled or throw, because the shared date formatter is used concurrently. Fetching the message id can also leave the HTTP stream open if reading the response fails. Records should always get a correct date, and the connection should always be released.

The constructor formats the record's creation time with `dateFormat`, which is probably a shared static DateFormat. DateFormat is not thread-safe, so concurrent construction can corrupt its internal calendar state and produce wrong dates or exceptions. The least invasive fix is to synchronize on `dateFormat` around the format call. I could instead build a new formatter per record or keep one per thread, but either would change how the field is declared and initialised. A lock held only for one format call is cheap next to the blocking HTTP fetch each record already does.

In `getUUID`, `reader.close()` runs only when `readLine` succeeds. An IOException goes straight to the catch, which falls back to `DEFAULT_UUID` and leaves the stream open. Putting the read in try/finally closes the reader on every path, and the fallback behaviour stays the same. Tests should format dates from many threads against a single-threaded result, and check that a read failure still yields `DEFAULT_UUID`.